The map callback wrapper classes in app.map have generic, interchangeable names such as ListenerStub, ListenerCallback, ObserverCallback, ParcelCallback and ViewCallback. From these names you cannot tell which map event each one serves. They should be renamed after the map event they handle, so the binder stubs and SonarMapView are readable and hard to miswire.

OnMapLongClickListenerStub, on transaction code 1, reads a LatLng from the parcel and finishes reading. It then casts itself to ListenerStub to reach the callback field, then uses that callback's mapView. ListenerStub is the final subclass that SonarMapView creates for the long-click registration. The name says nothing about long clicks, and it sits beside ListenerCallback (map ready) and ObserverCallback (map click). That makes the self-casts in each stub easy to get wrong: a wrong cast only fails at runtime.

I am renaming ListenerStub to MapLongClickCallback and updating the import, the cast and the comment here. The sibling classes get event names too: MapReadyCallback, MapClickCallback, MarkerClickCallback and MarkerDragCallback. SonarMapView and the other stubs change to match. This is a pure rename, and behaviour stays the same. The cast still needs the runtime object to be that subclass. A test should register a long-click and check that the selection lands exactly as a tap does.